The playlist managers track their state with an enum called ErrorType. It holds far more than errors: UNKNOWN, LOADING, FRESH, STALE, SAVING, SAVED, EXPANDING and EXPANDED sit next to the ERROR_ and CANCELLED_ values. Anyone reading `status == ErrorType.SAVED` or a `readStatus` method that returns an "error type" is misled about what the value means.

The type should be renamed to say that it describes playlist status, in every playlist manager and every caller. Behaviour must not change. Status values already stored in shared preferences must still read back correctly after an app update.

Right now each playlist manager keeps a volatile `status` field typed as ErrorType. It starts at UNKNOWN and is updated through `setStatus`, which assigns the field and then writes to the manager's SharedPreferences. `readStatus` reads the string back with `ErrorType.valueOf(...)` and defaults to `ErrorType.UNKNOWN.name()`. Helpers like `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` compare the result against LOADING, SAVING and EXPANDING. `onDestroy` checks `status != ErrorType.SAVING` before cancelling the store. Most of the values these paths use are plain lifecycle states, and only some are failures.

The problem is the name alone. When someone reads `setStatus(ErrorType.FRESH)` after a successful load, or `setStatus(ErrorType.EXPANDED)`, the name suggests something went wrong when it didn't. A later reader could easily treat every ErrorType value as a failure, for example by broadcasting an error on any status change. Naming the type for what it is, the playlist manager's status, removes that trap.

I could also split the enum into a status enum and a separate error enum. That would mean two fields or a wrapper, and would change what gets persisted under the "STATUS" key. It would also make every `setStatus` call site pick a category. Java has no type alias, so I can't keep the old name pointing at a new one. A straight rename to PlaylistStatus keeps the single field, the single preference key and every constant, so it is purely mechanical. I'm keeping the constant names as they are on purpose.

Persistence is the edge case that matters. The value is probably stored with `name()`, since `readStatus` defaults to `UNKNOWN.name()`, and it is restored with `valueOf`, so what lives on disk is the constant name, not the type name. If LOADING, SAVING, ERROR_LOADING, CANCELLED_EXPANDING and the rest keep their spelling, preferences written by the old build parse cleanly under the new type. Renaming any constant would make `valueOf` throw IllegalArgumentException for a user upgrading mid-operation. That is the one thing to avoid in this rename. The `valueOf` call has no guard in any case, so I'll leave that behaviour as it is and not fold a fix into a rename.

The change spans more than this manager. The enum declaration itself has to be renamed. The same edits apply to the other manager variants, which use `readStatus` or `getStatus`, the `isLoading`/`isSaving`/`isExpanding` helpers and the `onDestroy` check in the same way. Anything outside the managers that calls `readStatus`/`getStatus` or names the enum, such as activities or receivers that react to status, also needs a search. The compiler will flag whatever I miss, and that is the main safety net here. The preference names, the broadcast actions and the extras keep their strings.

For tests, I want a round trip: `setStatus` with each constant, then `readStatus` returns the same constant. A second test should seed SharedPreferences with a string written the old way, such as "SAVING" or "CANCELLED_LOADING", and check that it reads back as the matching value. The existing checks on the loading, saving and expanding helpers should pass unchanged, which confirms the rename altered no behaviour.